The await-reservation screen's "move the reservation that ended today" step should run when its own action is dispatched, not when a field in state changes. When that action arrives, the output should be told the reservation's status changed, and the screen should then close. If that call fails, an error should be shown and the screen should stay open. The step must also follow the same Rx-based pattern as the screen's other action sources.

Right now `MoveEndedTodayReservationBindActionSource` keys a coroutine `flow` on `state.endedTodayReservationId`. A null id ends the flow silently. Otherwise it calls `awaitReservationOutput.moveEndedTodayReservation(id)` and then emits `CloseScreen`, and any throw becomes `Error` through the third lambda. The neighbouring sources (`FindSbpReservationBindActionSource`, `MoveSelectedReservationBindActionSource`, the timer) are moving to RxJava, and the two bind sources to `(state, action)` predicates. `FindSbpReservationBindActionSource` now dispatches `MoveEndedTodayReservation(id)` when the unpaid reservation `isEndedToday`. So this source has to listen for that action instead of watching state, or it would never fire.

I will match on `action is AwaitReservationAction.MoveEndedTodayReservation` and wrap the work in `Observable.fromCallable`. It calls `awaitReservationOutput.onStatusChanged(reservationId)` and returns `CloseScreen`, so the close still comes only after the call returns, and a throw still maps to `Error`. The id comes from the action, so the null guard goes away. The reducer sets `paidReservationId` from the same action, and the output interface probably needs `onStatusChanged` checked.

A test should check three things. Dispatching the action calls `onStatusChanged` once with its id and then yields `CloseScreen`. A throwing output yields `Error` and no `CloseScreen`. Other actions do not trigger the source.